On the password-change request screen (Chagement_Password), the progress dialog can stay up forever. This happens when the send fails, and when the device has no local user account, so the request has no name to be filed under. The timestamp on a request also seems stale, not the moment of sending. The screen should close the dialog and say what went wrong, and each request should carry the time it is sent.

Today the time string `heure` is built once in onCreate from a `date` made earlier, so every request sent from this screen carries the time the activity opened. The `sqldate` used for the record probably has the same problem. The click handler shows the "Envoi en cours..." dialog. The failure listener on the Firestore write only shows a Toast and never calls CacheDialog, so the user is left with a spinner that never goes away. Nothing checks `data_user` either. When no local user exists it is an empty string, and the request would be sent under no name.

I'll rebuild `date`, `sqldate` and `heure` inside onClick so each send is stamped when it happens. I'll check for an empty `data_user` right after the dialog is shown: hide the dialog, show a short Toast, and return before any network call. I'll also call CacheDialog in onFailure. The sibling screens (ConnexionUser, AuthentificationAgent and others) are getting the same dialog cleanup, so this matches them. A test should check three things. With no local user, the dialog closes and nothing is written. A failing write closes the dialog and shows the error. Two sends made some time apart get different times.